When deleting items from the quick-order product list, ticking the last remaining meal does not mark the selection as complete if the list also contains menu cards. The "everything selected" state should be reached once all meals are ticked, so the UI behaves like the list adapter.

In the click handler for a meal checkbox, when the box becomes checked the code decides whether this tick completes the selection. It does this by comparing AppData.delOperations.size against mealList.size - 1 and passes true or false to notifyObservers accordingly. The trouble is that mealList holds OrderProduct entries of more than one kind. Menu cards sit in the same list but are apparently never added to delOperations, so with any menu card present the count can never match and the "all selected" flag is never sent.

I will count only entries whose OrderProduct type is 1, meaning meals, and compare against that count minus one. This mirrors what the comment says the list adapter does, though I should still check the adapter uses the same type value. The cast assumes every element is an OrderProduct. That needs the OrderProduct import. A test should tick every meal in a mixed list and expect true on the last tick, and false before it.